The generated serializer for ChatDialogLastMessageDto does not speak the standard kotlinx.serialization encoding API. It imports its composite decoder and encoder from the local decoding and json packages and calls single-letter methods on them and on Decoder and Encoder. What those methods mean is unclear, and it is hard to check that each field is read and written correctly. The serializer should work against kotlinx.serialization's own CompositeDecoder and CompositeEncoder, like the other DTO serializers being brought in line, with its wire behaviour unchanged: the same four fields, the same defaults and the same error on unknown fields.

Today deserialize calls decoder.a to open the structure and then loops on composite.v to get an element index. Index -1 stops the loop. Indices 0, 2 and 3 read strings through composite.m into body, senderId and senderName. Index 1 reads createdAt through composite.z. Each read sets a bit in the seen mask (1, 2, 4, 8), any other index throws UnknownFieldException, and composite.A closes the structure before the constructor gets the mask and values. serialize opens with encoder.a and writes each field only when output.A(serialDescriptor) is true or the value differs from its default, "" for the strings and 0L for createdAt. It writes through output.y for strings and output.v for the long, then ends with output.z.

The problem is that none of these calls can be read with any confidence. The letters even clash: A closes the structure on the decoder side, but on the encoder side it is the write-this-default check, and that check takes only the descriptor, never the element index. That does not match the signature of kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault, which takes the descriptor and the index, so the per-field decision cannot depend on which field is asked about. The imports point at decoding.CompositeDecoder and json.CompositeEncoder rather than the kotlinx.serialization.encoding types that Decoder and Encoder are already imported from, so the types do not line up with the library either.

My plan is to switch both imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call the library's named methods: beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure on the read side, and beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeLongElement and endStructure on the write side. I will pass the element index, 0 to 3, to shouldEncodeElementDefault on each field. I could keep the local wrapper types and just rename their members, but that would keep a parallel API that the sibling serializers (MarkerDto, MarkerCommentDto, ChatDialogDto) are also moving off. Using the library interfaces directly is the only way every DTO ends up consistent.

The loop structure, the bit values, the UnknownFieldException path, the default comparisons through Intrinsics.a and the constructor call with seen all stay as they are. Only the calls on the composite objects change, so the mapping of index to field must be preserved exactly: 0 is body, 1 is createdAt, 2 is senderId, 3 is senderName. It is easy to slip there because the element order differs from the order of the local variable declarations. createdAt must stay a long read and write and must not become a string.

The other serializers need the same treatment, and some of those files still use other unclear helper names (l_2.f, f_2) that I am not touching now. ChatDialogDto embeds this type as lastMessage, so its serializer probably needs a look to confirm it still refers to this serializer correctly after the type changes. Anything else that imported the local decoding or json composite types needs a search before those types can go.

A test should decode a JSON object with all four fields and check each value. It should decode an object missing some fields and check that the defaults apply, "" for the strings and 0L for createdAt, and that unspecified fields do not break decoding. It should encode a value whose fields are all defaults with encodeDefaults off and on, checking that the fields are left out or written to match. It should encode a fully populated value and round-trip it. Where the format hands back an unexpected element index, it should check that UnknownFieldException is thrown.